On the recharge screen, any tap on a list item currently counts as "a selection has been made". After that, the list stops refreshing on return to the screen, and the complete reward message replaces the per-item tip. Only choosing a custom amount should switch the screen into that state. Picking a preset item should keep the per-item tip and the refresh-on-resume behaviour.

Today both places that branch on the user's choice read the adapter's `selectionMade` flag. In `onResume`, the activity calls `notifyDataSetChanged` only while that flag is false. In the notice-text branch, it shows `completeRewardMsg` once the flag is true and builds the per-item tip otherwise. The flag is probably set on any item click, so a plain preset tap freezes the list and hides the tip. The adapter needs a narrower signal. It should be true only when the custom-amount entry is chosen, so I expose `customAmountSelected` there and point both checks at it.

Changing both checks together keeps the refresh and the notice consistent. The adapter itself, where the flag is set and cleared, probably needs a look, including when a user moves from custom back to a preset. The nearby comments still speak of "a selection" and may need rewording. A test should pin down two things. After a preset tap, resuming still refreshes the list and the tip stays per-item. After a custom selection, the refresh stops and the complete reward message shows.